The poll answer reader no longer compiles: `findViewById` is called with a nullable view type, so reading `isChecked` on the radio button and `text` on the edit field are rejected. Restore compilation and keep selected poll answers, with their free-text descriptions, being read as before.

In `getSelectedAnswer`, each item view is looked up with `findViewById<RadioButton?>` and `findViewById<EditText?>`, and then `isChecked` and `.text` are read directly off the result. Since the type argument is nullable, the returned value is nullable, and Kotlin refuses a plain member access on it. This probably surfaced along with the related changes in other files, for example a change to how these lookups are typed. The views come from the poll item layout, which presumably always contains both ids, so a missing view would be a programming error, not a normal case.

I will add `!!` at both access points. That keeps the current behaviour: any unchecked item is skipped, and only type 1 answers take their description from the edit field. I am not using safe calls. A null `isChecked` would quietly count as "not selected" and hide a broken layout. A test should check that the checked item's answer is returned, with the edit-field text included only for type 1.